The team top-players stats query class has drifted from the Apollo runtime API it implements, as have its sibling team and post queries. It does not provide everything the Query interface asks for, calls the variables adapter by a method name that does not line up, and types the attributes variable as a list of anything. I want it to build against the current Apollo API again, take a properly typed list of ranking attributes, and use the same model-class naming as the other team queries.

Right now GetTeamTopPlayersStatsQuery declares attributes as Optional<List<*>?>. Callers can pass any list, and the variables adapter has to cope with elements whose type is unknown. I'll tighten it to Optional<List<StatRankingAttribute>?> from the generated type package. serializeVariables hands off to TeamIdInputAdapter2.write, but the adapter's method is toJson, the name the sibling queries are also moving to. The class also lacks a rootField() override. I'll add one that returns a CompiledField named "data" on a "Query" ObjectType, the same minimal form the other team queries get. That satisfies the interface without building a full compiled selection set, which nothing here appears to need. Adding it brings in imports for CompiledField and ObjectType.

The nested class Stat_team becomes StatTeam to match GetTeamTypeQuery, GetTeamIconQuery and GetTeamSeasonsQuery. In this file the Football property stays stat_team, while those siblings rename theirs to statTeam. I should decide on purpose whether to align it, because StatBlockPayloadAdapter and any callers probably reference both the class name and the property and will need updating either way. The doc comment on nullability still holds: both stat_team and homeTournamentTeamSeasonRaw can be null. A test should cover serializing variables with attributes Absent, present-but-null and populated. It should also parse responses where either level is null, to make sure the renamed types still deserialize.